The number-parsing helpers in GpsDataMapper declare a boxed result variable that is initialized and then immediately overwritten. The altitude setter also takes a parameter named `b`. Both make the class harder to read. Tidy this up without changing behaviour.

In both the double and the float parsing helpers, a null input returns a disabled EnabledValue with zero. Otherwise, a try block parses the string and wraps the value as enabled, and any exception prints a stack trace and returns a disabled zero. The local `result` is declared as a boxed Double or Float set to zero. That initial value is never read: the success path overwrites it, and the catch path returns its own literal. So I can pass the parsed primitive straight into the EnabledValue constructor and drop the local. The null check, the catch and the fallback values stay exactly as they are. One point still needs a look: which EnabledValue constructor overload is chosen for a primitive argument versus a boxed one.

The setter `setIgnoreAltitude(boolean b)` also gets a proper parameter name, matching the field it assigns. Its Javadoc about calling it before fillGpsData stays. A test should confirm that null, valid and unparseable strings still produce the same values and enabled flags.